The playback listener, completion listener and state types are imported from more than one package under different names across the question and record views. This file still imports them from the old media package, so it is out of step with the rest. Every view should refer to one shared playback API so the app builds and behaves consistently.

This view imports PlayCompleteListener, PlaybackListener and PlaybackState as nested types of MediaPlayback in util.media. Another view reaches the same types through a util.playback package, and the callback method names differ between them: onPlaybackStarted in one place, onPlayStart in another, and onInterrupt in a third. The project is settling on a single PlaybackController in util.player whose callbacks are onStart, onStop, onPause and onComplete. Once that lands, the old imports in this file will no longer resolve. I am repointing the three imports to PlaybackController rather than keeping a compatibility alias in the old package, because the sibling views are migrating directly too.

The import hunk is the only change I can confirm here. Any anonymous PlaybackListener or PlayCompleteListener further down probably still overrides the old method names, so I need to check it and rename to onStart, onStop, onPause and onComplete. I also need to confirm that the PlaybackState constants used here exist on the new type. A compile of this class, plus a check that the completion callback still fires at the end of playback, would settle it.